The consent screens' view bindings look up `title` and `progressBar` using resource IDs from ad SDK packages (BidMachine, Smaato), not from the app's own `R`. The consent UI should rely only on its own resources so it doesn't break if those SDKs change or are removed.

In PurposeAdapter the binding code imports `io.bidmachine.R as BidR` and uses `BidR.id.title` both as the `missingId` and as the lookup ID for the TextView. It works only because the merged resources happen to hold a `title` id that the SDK's R class also exposes. The other consent binders do the same with `io.bidmachine.R.id.title` and `com.smaato.sdk.R.id.progressBar`. If either SDK drops or renames that id, or is removed from the build, these bindings stop compiling. I'm switching every such reference to the app's `R` (`com.unity3d.player.R` here) and dropping the `BidR` import alias.

Before that I need to check that the app's `R` really exposes `id.title` and `id.progressBar`. The consent layouts probably declare them, but I should confirm. If an id is missing, the build fails, or `findChildViewById` returns null and the binder throws naming that id. A test should inflate each consent layout and bind it, so that a missing view shows up right away.